Several lifecycle observers, including the staged initializer registry, the tracing observer that forwards host events into a fragment's registry, and a few small per-screen observers, implement a project-local observer interface. Its callbacks have unclear one- or two-letter names, and they use a separate event enum. Because of that, they cannot be registered directly with a standard AndroidX lifecycle, and their code is hard to read and review. These observers should plug into AndroidX lifecycles as-is, with readable create/start/resume/pause/stop/destroy callbacks. Their current behaviour, including startup timing and staged initialization, must stay exactly the same.

LifecycleRegistry2 implements beh, and its callbacks are jc, e, kH, jR, c and b. Each one calls setState with a value of ben. setState records the new state in currentState before any handlers run. The create, start and resume callbacks are each bracketed by startupMonitor.timings begin and end, with ids 27, 28 and 29. The destroy callback also clears handlersByEvent and activeHandlers. The parameter type is already androidx LifecycleOwner, so the class half-speaks AndroidX. The interface and the enum are what keep it off a real Lifecycle. LifecycleTracingObserver, vx, VirtualDisplayLifecycleObserver and FragmentDialogObserver have the same problem, and they take owners of the unclear type bes.

The fix is to make every one of these implement androidx DefaultLifecycleObserver and use androidx.lifecycle.Lifecycle.Event wherever ben appears. Getting the method mapping right is the whole job. Going by the enum each body sets and by the timing ids, jc is onCreate, e is onStart, kH is onResume, jR is onStop, c is onPause and b is onDestroy. In vx and the virtual display observer, b is the callback that does the work, which matches onDestroy. In FragmentDialogObserver, jc reattaches the dialog and kH refreshes the list, which fits onCreate and onResume. If I swap any two of these, the code still compiles but behaves wrongly, so I check each one against its body.

I could have wrapped these observers in an adapter that translates from a LifecycleEventObserver, or kept beh and added a bridge. Either would leave the unreadable interface in place and add a layer for no gain. The classes are already shaped as one method per event, and DefaultLifecycleObserver has exactly that shape, so a direct rename is the smallest honest change. I fully qualify Lifecycle.Event rather than importing Lifecycle. That keeps the imports minimal and probably avoids clashing with any same-named type in the package.

The subtle part is the ordering logic in the handler-registration path. It treats a state as active when compareTo(ON_PAUSE) is less than 0. It then activates a new handler when the handler's required state compares less than or equal to the current state. Both checks depend on the enum's declaration order running create, start, resume and then pause. Lifecycle.Event declares ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, so the comparisons keep their meaning. EVENT_STATE_MAP has to map the stages to the new enum values as well, or the casts from get would fail.

Beyond these classes, VirtualDisplayLifecycleObserver calls getLifecycle().c(this) to stop observing. That becomes removeObserver. FragmentDialogObserver's cb fragment type becomes androidx Fragment, so setTargetFragment and getActivity resolve. Any other implementer of beh, any caller that invokes the old method names directly, and any remaining use of ben or bes still need a look. Otherwise the build splits between two observer types.

For tests, I would drive a real AndroidX LifecycleRegistry through create, start and resume. The test should check that LifecycleRegistry2 runs the create, start and resume handlers in turn and records timings 27 to 29. It should also check that a handler added while the owner is started activates at once for create or start stages but waits for resume. After pause or stop, a late-added handler should not activate. After destroy, registrations should be gone. Separately, the tracing observer should forward each event into its fragment registry, and the virtual display observer should release the display and detach itself on destroy.